Robolectric activity tests across several modules each carry their own copy of a helper that lets the main looper run while network answers arrive, plus, in one place, a loop that waits for a condition with a ten-second limit. The copies differ slightly (one sleeps 25 ms per turn, others 50 ms), and a fix in one never reaches the others. The wanted outcome is one shared waiting helper for all these tests. The analytics check (that app start and the home page reach the server) should also live in its own test class and verify the page id it reports.

Right now BaikeMainActivityTest has a private settle() that sleeps 50 ms and idles the main looper, forty times. The same method appears in FushiDetailActivityTest and SolidFoodActivityTest. KnowledgeFeedbackActivityTest has a version that sleeps 25 ms. FuShiAndBaikeHomeActivityTest also keeps a private await(BooleanSupplier) that idles until a condition holds or ten seconds pass. Some of these copies declare InterruptedException and some wrap it, so callers differ too. I am putting them in one Wait class in base_lib's testing package, with idle(), await(), settle(), and a settle(long ms) that also moves the looper clock so delayed work runs. Each test then statically imports what it uses and drops its android.os.Looper import wherever nothing else needs it. The shared sleep turns InterruptedException into an IllegalStateException, so callers no longer need a throws clause. Standardising on 50 ms changes KnowledgeFeedbackActivityTest's timing slightly. That should be fine, since a longer wait only gives background work more time.

I could simply make one test's copy public and have the others call it. These tests are spread over several modules, though, and base_lib is the common dependency, so the helper belongs there. This probably needs base_lib to expose that test source to the other modules' test classpaths, and I need to check the build files for that.

BaikeMainActivityTest also holds theStartAndTheHomePagePostTheirSensorsEvents, which is the only reason it imports SensorsDataAPI. I am moving it to a new SensorsEventsTest. That test sets the server property itself, clears ServiceFactory, and in @After clears the property and destroys ARouter, so it does not depend on BaikeMainActivityTest's setup. It taps the dialog through ShadowDialog.getLatestDialog() and keeps the ten-round retry while waiting for micropage_view. It checks that $AppStart arrived and that micropage_view carries micro_page_id "9892", not just that the event exists. The tests that remain must still pass using only the shared settle.